The recent-videos database helper has misleading method names: `insertDate` actually inserts a row, and `updateData1` and `updateData2` say nothing about what they change. Callers and tests are hard to read and easy to misuse. The methods should have names that say what they do, and every caller should keep working.

`DatabaseRecentHelper.insertDate` inserts a full recent row and returns the new id. It is probably a typo for "insertData". `updateData1` writes `LAST_PLAY` to every row except the given id. `updateData2` writes the same value to that single row. The comment in `PlayVideoActivity` says the last row "gets updateData1 'false'", which is the reverse of what happens: every other row gets "false". That wording is what makes the numbered names a hazard. I'm renaming them to `insertData`, `updateLastPlayExcept` and `updateLastPlay`. I'll keep the signatures and behaviour exactly as they are and not fold the two updates into one call, so this stays a pure rename.

Every call site has to follow: `PlayVideoActivity`, `PlayerTest` and these `HomeTest` cases that seed recent rows. Other callers of `updateData2` probably exist and still need a look. I'll also fix the comments that mention the old names and describe the flag backwards. No new test is needed. The existing tests should compile and pass unchanged apart from the call name.